The truncation helpers in the abstract Period class zero the hour, minute and second fields but leave the millisecond field untouched. A truncated period start therefore keeps whatever sub-second offset the input time had. Two timestamps in the same day, hour block, minute block or larger period can then truncate to different instants. That breaks equality checks, map keys and boundary comparisons that assume a period has a single canonical start. Every truncation should produce an exact period boundary with milliseconds at zero, and the documentation should state this.

Right now each truncation helper calls cal.setTime(time) and then sets the finer fields itself. truncateDay, the hour-block and minute-block variants, and the ones that also reset HOUR_OF_DAY for the larger periods all follow this pattern. They set HOUR_OF_DAY, MINUTE and SECOND (or just MINUTE and SECOND for the minute case) and return the Calendar. Calendar.MILLISECOND is never touched. The comment above truncateDay even says milliseconds are left as they are. So the result carries the input's millisecond value, from 0 to 999. The "start" of a period is only correct to the second and differs between inputs in the same period.

I want every truncation to zero the millisecond field too. The simplest fix consistent with the current style is one more cal.set(Calendar.MILLISECOND, 0) next to each existing SECOND reset. That includes the nested returns inside the week, month or year style branches, so no path misses it. I could route everything through a shared helper that clears seconds and milliseconds. The helpers differ in which higher fields they touch, though, and some already reset fields inline inside conditional branches, so a small local addition keeps the change obvious and low risk. The javadoc comment must also change. It should say that these truncations zero both the second and the millisecond, and no longer promise that milliseconds survive.

The edge cases are mostly about ordering. Setting MILLISECOND after setTime works the same as the other field sets. Calendar recomputes lazily, so the order among these set calls should not matter. Inputs that already have zero milliseconds are unaffected. Any caller that compares truncated values against stored or persisted boundaries that kept the old millisecond offsets will now see different values. Code that depends on the old behaviour probably needs a look, for example code that adds a period length to a truncated start and compares the result to raw times. I don't expect other files to need edits for correctness, but that should be checked.

Tests should pin this down for each period kind. Take a time with a non-zero millisecond component, such as one ending in .123. Truncate it and assert that getTimeInMillis() is divisible by 1000 and equals the expected boundary exactly. Then assert that two times in the same period, with different milliseconds, truncate to equal instants. Cover both branches of the helpers that have an early return inside a condition.